GPServiceInfo's fromJson and the two fromUrl methods hide the fact that reading the JSON parser or fetching the service can fail with an I/O error. The same gap exists across the other JSON readers and writers. Callers should see these failures as ordinary checked IOExceptions so they can handle a broken connection or malformed response. Today they cannot tell that such a failure is possible.

Right now fromJson builds an empty GPServiceInfo and first checks GeometryJsonUtils.isStartObject, throwing if the parser is not at an object start. After that it walks the parser's tokens. The single-argument fromUrl makes an unauthenticated request with no extra query parameters, using casts to pick the right get overload. The two-argument fromUrl builds an AuthContext from the url and credentials and hands RestRequestHandler.get's parser to fromJson. The Jackson calls the parsing relies on can throw IOException, and the request and the isStartObject helper probably can too. None of these methods declares it. The other JSON readers and writers are getting the same treatment, so I am declaring IOException here as well. I am not catching it and wrapping it in an unchecked exception, because that would hide real network and parse failures and would differ from how the sibling classes handle it.

The existing throw for a non-object start is untouched. Declaring IOException means every caller of fromJson and both fromUrl overloads must now catch it or declare it too. Those call sites still need a look. A test should check three things: malformed JSON makes fromJson throw an IOException, a parser not positioned on an object still fails as it does today, and an unreachable url passed to fromUrl surfaces as an IOException instead of being swallowed.